The alarm-list screen works, but its code is hard to follow. Its two list adapters are called `mAdapter` and plain `Adapter`. Nothing in the second name says it is the edit-mode adapter, and it reads like a type name rather than a field. The touch listeners on the edit, push and back buttons also take parameters called `arg0` and `arg1`, which tell a reader nothing. I want clear, conventional names here, consistent with the cleanup going on elsewhere in the app, and no change in how the screen behaves.

The class keeps two adapters over the same `m_AlarmInfo` list. `mAdapter` is built with mode 0 for the normal view, and the field named `Adapter` is built with mode 1 for the edit view. Because both wrap one list, a check mark set through one adapter appears in the other. `Adapter` is used in several places. It gets the shared item-click listener. It is installed on `malarmInfoList` when edit mode is turned on. It is reinstalled after select-all or deselect-all flips `isCheck` on every entry. It is notified from the refresh path when `m_EditFlag` is set. After a delete, a comment explains that only `mAdapter` is rebuilt and the edit adapter already reflects the removals.

The field's name is the problem. `Adapter` has no member prefix, unlike its sibling `mAdapter`. It is capitalised like a class, and it does not say which of the two views it serves. When I read `malarmInfoList.setAdapter(Adapter)`, I have to go back to the constructor to learn that this is the edit-mode instance. A capitalised field that shares its name with a common type is also easy to misread as a type reference. I am renaming it `mEditAdapter`. That matches the `m` prefix used for `mAdapter` and the other members, and it states the role directly. I am keeping `mAdapter` as it is, because renaming both would spread further than the readability problem calls for.

I considered merging the two adapters into one with a mode switch. The shared-list design and the explicit comments show that the two-adapter setup is intended. The delete path also relies on only one of them being recreated. Changing that structure is a behavioural change, not a clarity change, so I am leaving it alone.

In the same pass, `editBtnClickListener`, `pushSetListner` and `backClickListener` all implement `onTouch(View arg0, MotionEvent arg1)` and switch on `arg1.getAction()`. I am renaming the parameters to `v` and `event`, the usual Android names. That makes `event.getAction()` read naturally. The same cleanup is being done in other listeners across the app, so this keeps the style consistent. The parameters are local to each method, so nothing outside those bodies is affected. `pushSetListner` is misspelled too, but it is the field the button is wired to, so I am leaving it for now rather than widening the change.

Every reference to the field has to move together. That covers the construction, the listener registration, the `setAdapter` calls in the edit toggle, the edit handling, select-all and deselect-all, and the `notifyDataSetChanged` calls. The comment in the delete path that names the edit adapter must be updated as well, or it will point at a name that no longer exists. The field has default package access, so another class in the same package could in principle refer to `Adapter` directly. I still need to search the package before I consider the rename complete. I also want to check for any local variable or parameter named `mEditAdapter` that could shadow the new field.

Since this is meant to be a pure rename, compiling is the first check. After that, the behaviour to confirm is unchanged. Entering edit mode should show the mode-1 view. Select-all and deselect-all should update the check marks and keep the edit view in place. The refresh path should still notify whichever adapter matches `m_EditFlag`. Deleting items should rebuild the normal view without leaving stale rows in the edit view. The back, push and edit buttons should still show their pressed and released images on DOWN and UP.